The Xray child config and its serializer still use the old servers.ServerConfig type. The rest of the app now models servers as app.server.Server, so an Xray child should hold and deserialize that same Server type. Then screens and sync code can pass servers straight through without conversion.

Right now XrayChildSerializer's deserialize keeps a local ServerConfig, reads index 0 through reader.getValue with ServerConfigSerializer.instance, and casts the result to ServerConfig. It also passes the previously read value back in, and a repeated index 0 is read again with bit 0 staying set. XrayChildConfig is being switched to hold a Server, in both the direct constructor and the mask constructor. ServerConfigSerializer.instance is now app.server.ServerSerializer.INSTANCE. That means the serializer would produce a Server and then cast it to a type that no longer matches. It would also hand the wrong type to the XrayChildConfig constructor.

The smallest fix is to change the import, the local variable type and the cast to Server. I keep ServerConfigSerializer.instance as the entry point rather than naming ServerSerializer directly, because that holder already points at the Server serializer. The loop, the bitMask handling and the UnknownIndexException path stay as they are. The serialize side probably needs the same type update and still needs a look. A test should round-trip an XrayChildConfig holding a Server and check that input without index 0 still fails the mask check.